Submitting a to-do's tasks on the to-do detail screen uses its own hand-made thread with a manual progress dialog and manual hand-off back to the UI thread, unlike the screen's other background work. That duplicated plumbing is easy to get subtly wrong, for example a dialog left open, and hard to keep consistent across screens. The submit should run through the app's usual background request path while keeping its behaviour: a snack bar when offline, a "submitting" progress dialog, onTasksSubmitted on success, and otherwise the server's message or the connection-timeout text.

Today submitTasks checks connectivity, then calls Utilities.showProgressDialog itself and starts a raw Thread. That thread builds the body with JSONRequestBuilder.getPostTodoSubmitData, calls RetroFitClient.apiRequest with a fresh OkHttpClient, method 1 and TODO_SUBMIT_API, and catches any exception into FileLog. It then uses runOnUiThread to hide the dialog and choose between onTasksSubmitted and a snack bar. All of this duplicates what the project's BackgroundAsyncTask in utils appears to offer: a progress dialog with a message, a POST of a JSON body to an API, and a main-thread callback with the response string. The surrounding activities are being cleaned up the same way, with the download code in several screens moved into one shared downloadFile, so this file should stop doing its own threading too.

I'll build a BackgroundAsyncTask with this activity, true for the dialog, the loadingSubmit string, the same request body, TODO_SUBMIT_API, 1 and TAG. I'll attach an OnPostExecuteTaskListener that holds the same success and failure branches, and call execute. The RetroFitClient and OkHttpClient imports then go away. I'm keeping the connectivity check in front so that offline still shows internet_unavailable and no dialog. I'll wrap the whole method in try/catch with FileLog, the same shape the download helpers use.

One real difference is that the request body is now built on the main thread before the task starts, not inside the worker. A failure there now lands in the outer catch: no dialog appears, nothing is sent, and the user sees nothing. Before, it was logged in the worker and the flow went on to the timeout snack bar. That seems acceptable, but getPostTodoSubmitData should be cheap enough to run on the UI thread, and that still needs a look. The old code showed the timeout text for a null or failed response, so I also need to confirm that BackgroundAsyncTask dismisses its dialog and still calls the listener on failure, passing null or an empty string. Utilities.getErrorMessageFromApi and isSuccessFromApi already received null before, so they should cope.

A test should pin down four things. Offline gives the internet_unavailable snack bar and no request. A successful response calls onTasksSubmitted. A failure with a server message shows that message. A null or timeout response shows api_connection_timeout. In every case the progress dialog must be gone when the callback runs.